On the evaluate screen, tapping a photo a user has attached to a product row does nothing. It should open the picture viewer over that row's photos, the same as on the complaint screen, so users can check what they attached before submitting. Because rows are recycled, each tap should open the viewer exactly once.

In EvaluateAdapter's convert, every bind gives rvPhotos a fresh EvaluatePhotoAdapter over orderDetailArrayModel.photo. It also adds a new SimpleClickListener whose onItemClick is empty. When a row is recycled, its photo RecyclerView is kept and the earlier listeners stay on it. Once I give onItemClick a real action, starting PictureShowActivity with the row's photo list as "mImageList", a rebound row would launch the viewer once for each past binding. The stale listeners would also hold old rows' lists.

To avoid that, I keep the current listener in the view's tag. On each bind I remove the previous one, store the new one, and add it. This avoids a subclassed view or a listener-to-view map. removeOnItemTouchListener should tolerate the null tag on first bind, but that is worth confirming. The complaint screen needs the same onItemClick body, using its own photos list. The test should attach two photos to a row, tap the second, and assert that the viewer opens with a count of 2 and pages to "2/2".